Several network calls pass the HTTP method to sendJsonObjectRequest as a bare integer, 1. Anyone reading them has to know, or find a comment saying, that 1 means POST. The password-change request should state its method by name so it reads clearly and cannot silently drift from Volley's constants.

ChangePasswordManager sends its request through NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 as the method argument. It is tagged RequestType.CHANGEPASSWORD. Volley defines its methods as int constants on Request.Method, and 1 is the value of POST there, so the call works today. It just does not say what it means. Other callers follow the same pattern: DisplayImageManager needs a comment to explain its 1, and NetworkManager itself passes 1 internally.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value passed does not change, so behaviour stays the same and no test should see a difference. A check that the request still goes out as a POST to getChangepasswordUrl() with the same body is enough. I am not changing the method parameter to an enum, because that would reshape NetworkManager's API. The other call sites get the same substitution, and I will search the rest of the code for any remaining bare 1 method arguments.